Every test class that uses the app driver has to remember to call fixClock in a @Before method and finish in an @After method. If a new test class forgets either call, the clock varies with the time of day. Activities also stay alive and keep listening on the process-wide RxBus. Setup and teardown should come with the driver itself, so no test class can leave them out.

Today RulesTest and JobsTest each hold a private AppDriver. They repeat the same @Before calling driver.fixClock() and the same @After calling driver.finish(). fixClock moves the local clock to about 12:30, so cases that depend on the time hold at any hour. finish pauses, stops and destroys every controller whose activity is not already destroyed, so no leftover activity stays subscribed to RxBus. Nothing enforces this pairing, so a class that copies the driver but skips either method leaks state into later tests. I'll make AppDriver extend JUnit's ExternalResource and turn fixClock into before() and finish into after(). Each test class then declares it with @get:Rule as a public val. The annotation needs the get: target because JUnit needs a public field or getter, and a Kotlin property otherwise puts the annotation on its private backing field.

Both test classes change the same way. They drop the After and Before imports and add Rule. The other AppDriver methods stay as they are. Nothing else probably calls fixClock or finish by name, though that still needs a check. ExternalResource also runs after() when a test fails, which keeps the cleanup the @After methods gave. The existing tests should keep passing unchanged as the check that the clock is still fixed before every test.